In the pager tab strip, mixing mouse hover with key navigation goes wrong. After hovering a tab, the next key press moves from the last keyboard position, not from the hovered tab. Also, when focus leaves, the strip still acts as if it were focused. Key moves should continue from the hovered tab, and a focus loss should clear the focused state.

In the hover handler, `translateX` is set to the hovered button's left edge and the indicator's left margin is moved under it. `currentFocusIndex` is left alone, though. Key handling probably works out the next tab from `currentFocusIndex`, so after a hover the selection jumps relative to a stale tab. The fix is to set `currentFocusIndex = getMouseOnBtnId(v)` in the same place the indicator is moved. That way the indicator's position and the key-navigation index are set together and agree. I should check that `getMouseOnBtnId` returns an index in the same scheme `currentFocusIndex` uses, and what it returns for a view that is not a tab.

In the focus-change branch that hides `indicatorView`, the `hasFocus` flag is never reset. The focused branch presumably sets it, so after the first focus it stays true for good. Setting `hasFocus = false` there keeps the flag in line with the indicator being hidden.

Tests should cover two things. First, hovering tab N and then pressing a direction key should move to N±1. Second, after a focus loss, `hasFocus` should be false.